The game-state accessors have misleading names. `getBonus` returns the cup medal, `getPrice` returns the finishing place, and `isEnabled`/`isUnlocked` return true when something is locked. Tests and menu code read as if they meant the opposite of what they check. The names should say what the accessors actually return.

In GameBase the field `price` holds `focusRow + 1`, which is the finishing place in the cup. `getBonusOf(cup, price)` maps places 1 to 3 onto 2, 1 and 0, and gives -1 for anything else. `getBonus(cup)` reads `medal[category][cup]`. `isEnabled(cat)` is true when modes aren't free and the total is below the league threshold, which means the category is locked. `isUnlocked(track)` is also true when the track is locked. I'll rename these to `place`, `getPlace`, `medalForPlace`, `getMedal`, `isCategoryLocked` and `isTrackLocked`. I'm not inverting their results, because every caller, including the track picker's `!isUnlocked` checks, already relies on the current polarity, and flipping it would risk breaking them.

Nothing changes in behaviour. Every call site needs updating: the menu screen's track check, GameBase's random track pick and its medal computation, `isLocked`, and the championship and rules tests. The championship test should still pin down that the medal computed from the place matches the stored medal, and that the medal survives `loadAll()`.